The ad pop-up screen still calls the image loader through unclear short names (`l.a(this).bE(...)`) and relies on screen helpers, a config object and a payment check that the rest of the app is moving away from. Other screens now use the readable Glide API, the payment module's screen utilities, the shared `session` object and the current payment helper. This screen should match them. It must keep the same behaviour: the same ad image, button image and video, the same focus handling, and the same payment target selection and extras. Then it stays in line with the refactored modules and keeps compiling.

Today the pop-up loads `adPic` only when it is non-empty. It does this through a chain of one- and two-letter calls on `l`, with `p.HIGH` as priority and `c_2.NONE` as disk caching. It passes `true` to what is presumably the skip-memory-cache switch and overrides the size with a width and height from `ScreenUtil` run through `DimenUtil.scaleSize`. The order button image goes through the same chain without the priority or size override. Logging and the `JSESSIONID` extra go through `appConfig`. The payment branch is gated on `PaymentUtil.isDirectPayment(this)`. None of these names say what they do. The other screens in this refactor have already moved to `Glide`, `DiskCacheStrategy`, `Priority`, `session` and `PaymentUtil.isPaymentEnabled`, so this class is out of step.

I plan a like-for-like translation rather than a redesign. `Glide.with(this).load(adPic)` with `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(width, height)` and `into(adImage)` keeps each step of the old chain in the same order. The button keeps its shorter chain. I could put a shared loading helper in `BaseActivity`, but the two calls differ in priority and sizing, and the sibling files call Glide directly. Keeping it inline is consistent with them and easier to review.

The size change needs care. I am switching to `com.priritro.payment.util.ScreenUtils.getScreenWidth/Height`, and I am no longer applying `scaleSize`. Other files now scale text through `ScreenScale` instead of the old helpers, so I think the raw screen size is the intended override here. Still, I need to check what `scaleSize` returned before. If it shrank values on some devices, the image now decodes at full screen size, which is larger but still bounded by the screen. The `TextUtils.isEmpty` guards on `adPic` and `btnPic` stay, so an empty URL still never reaches Glide.

Several other pieces must line up. `session` has to be a field reachable from `BaseActivity` that exposes `log` and `getAuthority`, as `Home_v2_Activity` already uses. I need to confirm that `session.log` prints the same way `appConfig.printLog` did. `PaymentUtil.isPaymentEnabled` has to exist with a `Context` parameter, since `TutoringFragment` calls it that way. The branches below it are unchanged: the `xxtbkt` and `v3_cz_tbkt`/XiaoMi rules, and the `_by` override. So only the gate's name changes, and I should confirm it returns the same result the old call did. I can drop the `com.a.a` imports and the old `DimenUtil`/`ScreenUtil` imports once nothing else here uses them.

A test should pin down four things. An empty `adPic` or `btnPic` triggers no image request. A non-empty `adPic` is requested at high priority, with no disk or memory caching, at the screen's width and height. The button image gets focus after loading starts. The payment intent still carries `apkType`, `channelType`, `packageName`, `uCode` and a `JSESSIONID` equal to `session.getAuthority()`. I would also check by hand on a TV device that the ad renders at the expected size.